The "my info" screen opens its Q&A page and "about us" page from full web addresses typed straight into the code. These differ from the hosts that other screens use. Those pages should follow the app's shared server settings, so that changing the host in one place moves every static page with it.

Right now MyInfoFragment builds the address for two menu items. For my_q_and_a it uses a literal StaticPage/show?id=11 URL under one host's api path. For version_info it uses a literal wx/about_us.html URL. Other screens, such as the send-pay notice, the payment agreements and the fallback logo, each hardcode their own copies of hosts, and those copies disagree. That drift is the real problem.

I'll build these two addresses from the WebURL constants that the rest of the app is switching to. The API-style page becomes BASE_URL plus "StaticPage/show?id=11". The plain HTML page becomes SHARE_BASE_URL plus "wx/about_us.html", because it lives outside the api path. I still need to check that BASE_URL ends with the Home/ segment and a trailing slash, and that SHARE_BASE_URL ends with a slash, or the joined URLs break. The openWeb call and the titles stay as they are. A check should confirm that each button passes the expected full URL to openWeb.